Workflow nodes that query a form through its open API receive rows that do not always look like what the form's list API returns for the same filter. The helper is meant to answer exactly as the list route would: the same filter language, the same ordering and limit, and rows in the same REST shape. Today it reads records another way, so field values in the rows can differ from the list API. Nodes that depend on those values then behave differently from a direct API call. The helper's rows should match the list API.

At present `getDataByOpenApi` builds its QFilters through FilterUtil. It takes the select list from `NcEntityTypeUtil.getSelectPropertiesIncludePkId` and loads full entity objects with `BusinessDataServiceHelper.load`, ordered "id desc" and limited to 1, or, when multi is set, to `top` if it is positive and otherwise unbounded. Each record goes through `PropertyHandleUtil.toMap` with its `getPkValue()` and the set of selected field names. The trouble is the record shape. `load` returns entity-structured DynamicObjects, where a selected path is probably nested under its reference property instead of sitting flat under the name in the select string. A list query returns flat query rows keyed by the selected names. Because `toMap` is given those flat names as `fields`, reading from a loaded entity can probably disagree with what the list route emits.

I plan to run the query through `QueryServiceHelper.query` with the same number, select, filters, "id desc" and limit. That way the rows come back keyed by the select names, as the list query produces them. I am not going to rebuild the list route's own service path, because that service is not available in this build. Query rows have no entity primary key in the same sense, so I read the key with `record.get("id")`. This relies on the select including the pk as "id". The helper's name `getSelectPropertiesIncludePkId` suggests it does, and the existing "id desc" ordering already assumes an id field, but I should still check it for forms whose key is named differently. I also plan to tidy the inline fully qualified `Arrays` and `JSONObject` references into imports, and to update the class and `apiId` docs.

A test should compare the rows for a form with a reference field against the list API's rows for the same filter. It should check that each row's pk comes from "id", that a non-multi call returns one row, that multi with a null or non-positive `top` is unbounded, and that a filter the form cannot read still returns errorCode "400".